When the push-stream preview starts with the face-beauty filter, it is handed the app's filter resource path where the filter expects the face model to load. The preview should start the beauty filter with the face model the app provides, so beauty works correctly from the first frame.

Right now PushStreamSurfaceView reads the beauty pair for the current live beauty level. It then calls scheduler.setDefaultFilter with the assets, PREVIEW_SENSETIME_FACE_BEAUTY, the value of LiveSDKContext.inst().getAppUtils().getFilterResourcePath(), the beauty pair, and two nulls. For the face-beauty filter, that third argument should name the face model. A filter resource path is the wrong kind of value, so the filter is probably not picking up the intended model.

The app-facing AppUtils interface in com.ss.android.essay.mi_live.support is being redefined around going live. It declares checkApp, getLicensePath and getFaceModelName, and FaceModelProvider answers it. It has no filter-resource-path method. So I pass getFaceModelName() and leave every other argument alone. I am not adding a translation step inside the view, because the app already knows which model it ships.

I still need to look at any other callers of getFilterResourcePath and move them too. I also want to check what FaceModelProvider returns when no model is available, since a null or empty name would reach the scheduler unchecked. A test should pin down that the default filter gets exactly the provider's face model name alongside the configured beauty pair.